The boolean field that holds the "arrow.row.format.check" setting is spelled complexTypeRreCheck in the bulk load writer, the multi-table stream and the Arrow stream. The typo makes the code harder to read and search. It should be spelled correctly and the same way in every class, with no change in behaviour.

Right now BulkLoadWriterImpl keeps a private field complexTypeRreCheck. It reads the field from the client's configuration under "arrow.row.format.check", defaulting to true, and passes it into the ArrowRow constructor for the insert-style operations such as OVERWRITE and UPSERT. MultiStreamImpl and ArrowStream carry the same misspelled field. They read it from their options and pass it to ArrowRow.buildReuseRow and the ArrowRow constructor. MultiStreamImpl also names it in a comment about what the session sees during build. "Rre" is clearly meant to be "Pre", since this flag controls a pre-check of complex types.

I am renaming the field to complexTypePreCheck in all three classes, including that comment, so the name stays consistent. The field is private in BulkLoadWriterImpl, MultiStreamImpl and ArrowStream, so nothing outside those classes can refer to it. The config key and its default stay exactly as they are, because users set that key by name. No new test is needed beyond compiling and the existing suites. If anything, a test could check that "arrow.row.format.check" still reaches ArrowRow unchanged.